The personalize top use case no longer lines up with the rest of the screen. Its result holder still types the cassette list with the older home cassette type rather than the API's shared cassette data, and it reads the matching condition id through a call the matching-condition utility probably no longer offers. The screen should build and load consistently.

Right now the use case's result class declares `cassettes` as `List<KrHomeCassetteType>`. It also seeds the `var matchingConditionId` once from `matchingConditionUtil.findMatchingConditionId()`. The view model is moving to `useCase.matchingConditionId = matchingConditionUtil.updatedDate()`. In the same pass, the utility's calls elsewhere become `load()` and `save()`. So the use case probably calls a utility method that is going away, and its initial value would come from a different source than the view model's later reassignment. I want the initial read to use the same `updatedDate()` call the view model uses, so both agree on where the id comes from. The name `updatedDate` for a `Long?` id is unclear, and I still need to check what it actually returns. The cassette list should carry `KrPersonalizeTopApiCommonData.Cassette`, so I need that import.

Anything that builds or reads `cassettes` has to move to the new element type. Those producers and consumers, probably the repository and the view model's cassette handling, still need a look. A test should pin two things. The use case's initial `matchingConditionId` should equal what `updatedDate()` returns, including the null case. The cassette list should also pass through unchanged.